The ad hoc camera search screen has fallen behind the classes it depends on. It still uses the old names for starting a storage-config task, for downloading and uploading the devices config, for the Wi-Fi scanner command and for the home-network dialog controller. Its settings button also opens the old device settings screen and passes the device path where a model is expected. The screen should build against the current classes and behave like the other ad hoc search screen: the settings button opens the camera settings screen with the device model, and the Wi-Fi dialog hides and fills its fields correctly.

Today AdHocSearchActivity calls execute() on each DeviceConfigTask2 it creates while pushing a storage destination to cameras. It calls UserSession.downloadFile and UserSession.uploadFile for devices.xml, and asks the DeviceDiscovery scanner to startNasSearch with a device id. It drives the Wi-Fi dialog through ShowCallback methods: setPasswordEnabled, clearPassword, getSsid, getSecurityCode and onDialogShow. The settings click handler puts device.getPath() under "com.talmera.aws.path" and opens DeviceSettingActivity. None of these match the current APIs. The config task is now started with start(). The config transfer methods are downloadConfigFile and uploadConfigFile. The scanner entry point is sendCommand. The dialog controller lives in the discovery package with a different surface.

The cleanest reference is SearchDeviceAdhocActivity. Its settings listener already sends device.getModel() under the same path extra, and it is moving from DeviceSettingActivity to CameraSettingActivity. I mirror that here: import com.arcsoft.privarex.setting.CameraSettingActivity, switch the target class, and send the model. The receiving screen probably reads that extra as a model, so passing a file path there is a real behaviour bug and not only a naming one.

For the dialog I map each old call onto what ShowCallback actually does, not onto the closest-sounding name. On the connected branch I call setConnected(true). That hides the password rows and the security button, keeps the SSID field hidden, and shows the network's security label. On an unconnected network with an empty security type I call hidePasswordInput(). That clears both password fields, hides the rows and marks the password as not to be checked, which is more than just clearing text. When building the ExtendedAccountMessage I take the network name from getNetwork() and the security from getSecurityMode(). I still need to check that getNetwork() yields the typed name for the "others" entry and the scanned SSID otherwise, and that an empty security mode means "none" and not "unknown". The onShow hook becomes onDialogShown().

getSignalIcon goes from private to package-private final. I probably want this so a helper in the same package can reach the cached signal bitmaps without a second copy of the switch. I still need to confirm which caller wants it before relying on that.

Other things to keep in mind. In both storage loops, start() has to keep the same fire-and-forget behaviour execute() had, and the storageResults bookkeeping and the hasSendOut flag must stay unchanged around it. The download callback still receives an int result, and the upload still passes the absolute file path with an UploadConfigCallback, so the surrounding logic should need no changes. The sendCommand call sits in the branch that first stops or creates wifiScanner, and I am keeping that ordering.

A test should check that clicking settings on a device launches CameraSettingActivity with the device model under "com.talmera.aws.path", plus the id, name and version extras as before. For the dialog it should cover three cases: a connected network shows no password or security inputs; an open unconnected network shows no password rows and sends an empty password; a secured network sends the chosen name, the password and the security mode in the account message. A storage-change run should start one config task per device not yet reporting success.